The auth interactor is still called AuthInteractor2, which suggests a second or temporary version, even though it is the only one and is used across the app. Rename it to AuthInteractor so the name is plain and consistent, and update every consumer so the project still builds and injects it correctly.

AuthInteractor2 is referenced everywhere auth state matters. SaveTokenFunction, ApiInteractor, AuthDependencies, AuthApiFactory, LoggedApiProvider, ApiServiceFactory and several presenters all use it. So do the hand-written Dagger factories. In this OTP presenter factory, for example, the fourth constructor argument is cast to AuthInteractor2 from schedulerProvider. The provider names in these factories don't match what they supply, but I'm leaving that alone. This is a pure rename with no behaviour change, so I'm renaming the class itself instead of adding a typealias or a wrapper that would keep the old name alive.

The Java factories use explicit casts, constructor calls and imports, so each one needs those references updated. Otherwise they stop compiling, or fail at runtime if a stale class lingers. Comments that mention the old name, like the one in LoginApiFactory, should change too. AuthRepository2 and NotificationApi2 keep their suffixes for now. I still need to grep for any remaining AuthInteractor2 references, including in tests. A clean build plus the existing auth and DI tests should be enough to confirm nothing broke.